The posting test for a voice post with a music track only checks that a decoded track file exists and that the mixed output has the recording's length. Those checks would still pass if the track were silent, never mixed in, or mixed only once instead of repeating under the voice. The mix should be checked sample by sample. Each output sample should equal the voice sample plus the track sample, with the track looping when it is shorter than the voice. The track should also be clearly audible, so that a silent decode cannot pass.

Right now the test confirms two things. The cached decode beside the music file, with a ".pcm" suffix, exists, and the ".raw" mix next to the recorded audio path has a byte length equal to `recorded`. Neither check proves the track actually reached the voice. An all-zero decode, or a mix that copies the voice unchanged, passes both. Comparing lengths alone also cannot show whether a short track loops or stops early.

I read all three files as 16-bit little-endian PCM: the voice, the mix and the decoded track. A small helper that wraps the bytes in a ByteBuffer with LITTLE_ENDIAN order and copies them into a short array is enough. The voice file is the source recording at the AudioPath extra itself, so its sample count is the reference. The mix must have the same length as the voice, which keeps the old length intent. For every index, the mixed sample must equal voice[i] + track[i % track.length]. The modulo pins the looping behaviour down, and plain addition pins down that there is no gain or averaging.

A plain sum can overflow a short. Comparing the int sum against the stored short would then fail, so this assertion also asserts that no clipping or wrapping happens with these fixtures. That holds as long as the test audio stays quiet enough, which I probably need to check against the fixture levels. To rule out silence, I track the largest absolute track sample across the samples used and require it to exceed 1000. The later checks that the served MP3 decodes to the recording's length stay as they are.